Fallen adventurers that spawn naturally or from spawn eggs always end up holding a bow, like a vanilla skeleton. The weapon picked for them when they are built is lost. They should keep that constructor-chosen item so their intended variety of held weapons shows up in the world.

FallenAdventurerEntity extends Skeleton, and its constructor already places an item in the main hand. When the entity is finalized through a real spawn, though, the inherited m_213945_ runs the default equipment logic, which puts a bow in the main hand. That overwrites the constructor's choice. A bare create() never reaches that path, so the problem only appears on actual spawns, and the test helper heldOverSpawns is moving from create to spawn so it goes through the same route.

I don't want to replace the parent method wholesale. It probably still does other work tied to difficulty and randomness that I want to keep. So I'll read the held stack with m_21205_, call super, and then put the stack back into EquipmentSlot.MAINHAND. If the constructor left the hand empty, the empty stack is restored, which still matches the constructor. Over many spawns, the test should show the held items include what the constructor picks, and not only bows.